When the personal center page loads the account info (balance, nickname, real-name state), the request's loading spinner probably stays on screen over the page after the data has arrived. The spinner should close once the request finishes, so the page stays usable.

The personal center test already waits for the balance text to read "12.5" and checks the nickname and the "未认证" real-name state. So the request succeeds and the views fill in. It never checks whether the loading dialog shown for that request goes away afterwards. A spinner left showing blocks the page, and nothing in the test would catch it. The likely cause is that the dialog close path is not reached on success. Where the spinner is opened and closed still needs a look in the page code.

In the test I idle the main looper for two seconds after the data shows. That lets any delayed dismiss or posted message run, so a dismiss that is merely late does not fail the test. Then I use Robolectric's ShadowDialog. The latest dialog must be either null or not showing. Null has to pass too, because the page may never open a dialog at all.